The day-popup code in SalatTimeController and RamdanTimeController is hard to follow because of its names. The day shown in the dialog is a field called `p` and its list index is `pp`. `ShowPopup` takes a parameter that is also called `pp` (or `pp1`). The language bundle is `bc`, and the setting helper takes an argument called `z`. Reading the Next-day paging means decoding these names and working around shadowing. I want these renamed to say what they hold, with no change to how the list, popup or settings behave, so that later fixes are safer.

In SalatTimeController, the dialog content comes from a field `p` of type SalatTimeModel, and its index comes from a field `pp`. `onBindViewHolder` overwrites `p` on every bind. A row tap resets `p` to the tapped entry and then calls `ShowPopup`. `ShowPopup(final int pp)` stores its argument in `this.pp` and fills the dialog from `p`. The Next listener increments the index and wraps to 0 once it reaches `getItemCount()`. Because the parameter has the same name as the field, the anonymous listener has to write `SalatTimeController.this.pp` every time it touches the index. That qualification only exists to get around the shadowing.

My plan is to rename the field `p` to `popupDay` and the field `pp` to `popupPosition`. I will give `ShowPopup` a plain `position` parameter. With the shadowing gone, the Next listener can use `popupPosition` and `popupDay` directly, and the wrap logic stays the same: increment, read while the index is below size, otherwise reset to 0 and read. I considered going further by passing the model into `ShowPopup` and dropping the shared field. That would change when and how the popup data is chosen, though, and this pass is meant to keep behaviour identical. For that reason I am keeping the field-based flow and only rewording the comments that describe it.

In `onCreateViewHolder`, I will rename the bundle `bc` to `languageBundle`. The string keys ("dateL", "Fajr", "Zhuhr", "Asr", "Maghrib", "Isha") and their English fallbacks stay exactly as they are. The local `AddView` inflates `salat_row_select`, so I will name it `selectedView` to match the layout it holds, rather than guess at its purpose. In `sharePreSettingAdd`, I will rename `z` to `addFlag`. The literal preference key "addFlag" and the synchronous `commit()` stay the same. Only the argument name changes, and it now happens to match the key.

RamdanTimeController has the same pattern. It has a `pp` field, a `p` field of type RamadanTimeModel, and `ShowPopup(int pp1)`. Its bind method also calls the row entry `newsData`. I will give it the same names, `popupPosition`, `popupDay`, `position` and `model`, so the two adapters read alike, and I will update its comments and doc text to match. Both sets of fields have package-private access. Before renaming, I still need to check whether any other class in the project reads `p` or `pp` directly. If one does, it has to change at the same time or the build breaks.

There are a few edge cases to watch while renaming. Inside `onBindViewHolder`, the `position` parameter is captured by the click listener, and that is unaffected. Inside `ShowPopup`, the new `position` parameter is only stored into `popupPosition`, and the listener reads only the field. That means no capture accidentally switches from the field to a final local that would never advance. The wrap to index 0 must still happen when the incremented index equals the size, not one past it. The comment about `city` and `country` printing as "null" describes behaviour I am not touching.

A test should check the following. Opening the popup from a tapped row shows that row's day. Pressing Next shows the following day. Pressing Next from the last entry shows the first entry again. The labels keep their language-bundle values, with English fallbacks when a key is missing. `sharePreSettingAdd` still stores its value under the "addFlag" key. These checks should pass the same way before and after the renames in both adapters.